The unit converter's reference data has changed. Units now carry Russian names, corn productivity lists бушель/акр first and ц/га second, and measure types are sorted by name. The converter screen test still assumes centners are the default source unit on the agro tab and that the old type opens first on the measures tab, so it no longer describes how the screen behaves. It should be brought back in line with the new data.

On the agro tab, the test types "25,5" into et_value_from and expects 2.55 in et_value_to. That only holds when the c/ha → t/ha ratio of 0.1 applies. Centners are now the second source unit, and the default selection is probably the first one, bushels per acre. I could change the expected values to bushel figures instead, but that ratio is derived (a bushel's weight divided by 0.4047 ha) and would make a brittle number. The centner ratio is exactly 0.1. So I'll find rb_name_from_second, assert its label is "ц/га", and click it before typing. The label check also pins that the second slot really is centners, in the localized form. The comma-as-decimal check and the reverse typing into et_value_to stay as they are.

On the measures tab, the expected 7.413 came from whichever type used to open first. Types are now sorted by name, so Масса opens first with kg → t, and typing 3 should give 0.003. I'll note the sort order in a comment so the expectation reads clearly. The info-menu part doesn't need to change.